The Edmodo library mode class is awkward to use from Kotlin callers, which are being converted and added. Its type, current folder id, root-folder check, default-folder check, no-data-type checks and editing flag can only be reached through function calls, or not at all, so Kotlin code cannot read them as properties. The folder type's default Zoom recordings checks are also changing form. I want this state readable as properties from Kotlin while existing Java and Kotlin callers keep compiling. The copy and move button rules must not change.

Today ModeEdmodoLibrary exposes its state through plain functions: getType() is abstract, getCurrentFolderId() is open and falls back to ID_DEFAULT_FOLDER when mParentIdStack is empty, and isCurrentRootFolder(), isCurrentDefaultFolder(), isNoDataTypeLibrary() and isNoDataTypeGroup() are ordinary functions. The editing flag isEditingEnabled is a private var, so nothing outside the class can read it. Kotlin does not offer property syntax for functions declared in Kotlin. The fragments being converted, which probably write things like mode.type or mode.currentFolderId, therefore have nothing to bind to.

For getType(), getCurrentFolderId() and isCurrentRootFolder() I keep the functions and add read-only properties that delegate to them. I can't simply turn them into properties. getType() is abstract and getCurrentFolderId() is open, and subclasses override them, probably including ModeLibrary's redirect of the default folder. Existing callers probably also still use the call form. A property named type, currentFolderId or isCurrentRootFolder would compile to a JVM getter with the same signature as the existing function. So each property getter gets a distinct @JvmName, following a "Prop" suffix pattern. The editing flag becomes public with a private setter, so only the mode changes it. It gets the same renamed getter, probably because an isEditingEnabled() accessor already exists in the class; I need to confirm that before relying on it.

isCurrentDefaultFolder, isNoDataTypeLibrary and isNoDataTypeGroup are not overridden, so I can convert them outright to properties. For an "is"-prefixed Kotlin property the JVM getter keeps the same name, so Java callers of isCurrentDefaultFolder() still work. Kotlin callers that used parentheses do not, and I have to find and update them. getNoDataType() stays open, so the derived checks keep following subclass overrides. isCurrentDefaultFolder still goes through getCurrentFolderId(), so an override that redirects the id still affects it. It also stays distinct from isCurrentRootFolder, which looks only at whether the stack is empty.

Separately, Folder's default Zoom recordings checks probably become functions in this round, so shouldShowCopyButton and shouldShowMoveButton must call isDefaultZoomRecordingsForGroupFolder() and isDefaultZoomRecordingsForIndividualFolder(). The logic is unchanged. A Folder that is either default recordings folder hides both buttons. Any non-Folder item falls through to true.

A test should check that each new property returns the same value as its function, including under a subclass that overrides getCurrentFolderId(). isCurrentDefaultFolder should be true for an empty stack. isCurrentRootFolder should be false, and isCurrentDefaultFolder true, when a pushed id equals ID_DEFAULT_FOLDER. The no-data checks should follow an overridden getNoDataType(). isEditingEnabled should be readable but not writable from outside. The copy and move rules should still hide the buttons for both default Zoom recordings folders and show them for other items.